The first screen calls the analytics SDK and the permission library through cryptic one-letter members (R, n, b, c). These no longer match the libraries' documented APIs, so the screen is hard to read and fragile against library updates. It should use the documented, readable calls, with unchanged behavior.

In onCreate, the first screen starts AppsFlyerLib through a method named R with the dev key string. When launched with the isRequestPermission extra, it builds RxPermissions and calls n for ACCESS_FINE_LOCATION. In the consumer it checks !permission.b && !permission.c to decide whether to send the user to the app details settings. Those names are unclear and don't read as the libraries' public API. By their use, R starts tracking, n emits one Permission per requested permission, b is granted, and c is shouldShowRequestPermissionRationale. So I'll switch to start, requestEach, granted and shouldShowRequestPermissionRationale.

I'm choosing requestEach, not a plain boolean request, because the consumer needs the rationale flag to spot "denied, don't ask again." The condition itself stays the same. The library dependency versions probably need updating elsewhere so that these members exist. Other callers of the same short names probably need the same fix. A test should confirm that a permanently denied location permission still opens the settings screen, and that a granted or rationale-eligible result does not.